Several local variable names in LanguageDialogFragment are misleading. Two local arrays use the "m" prefix that is meant for fields, and the names say little about what the arrays hold. The code should be renamed so that each name says what it holds, with no change in behaviour. This keeps the dialog's locale mapping easy to read and maintain.

In the dialog setup, two arrays are read from resources. One is R.array.languages, which holds locale codes such as "pt-BR". The other is R.array.languages_display, which holds the names shown to the user. They are named mLocaleList and mLanguageList. The "m" prefix suggests they are fields, but they are method locals. The names also do not tell you which array holds codes and which holds display names. That matters here, because the loop keys mLocaleMap by display name and stores the full code as the value. I'll rename them localeCodes and languageNames and update every use: the length of the language array, the loop bound, the per-item localeCode read, the language[i] assignment and the map put.

The local Locale variable mLocale has the same problem. I'll leave it alone for now so this stays limited to the two arrays. This is a pure rename. The loop still relies on both arrays having matching lengths and order, exactly as before. A check should confirm that choosing a language in the dialog still gives the same code from mLocaleMap, including a full code like "pt-BR".